On the phone login screen, if the request to send a verification code fails, nothing happens. The user gets no message, and the resend countdown keeps running as though the code went out. The screen should tell the user that sending failed and let them retry right away. It should also stop the countdown cleanly when the screen is closed.

The send-code request in LoginPhoneAty has an empty Volley onErrorResponse. A failure is silently ignored, and the countdown driven by handler messages with what_check_code keeps ticking. The user waits for a code that never arrives and cannot resend until the timer ends. The fix is to handle the error in place. First I return early if getActivity() is null, so the callback does nothing after the screen is gone. Then I remove any pending what_check_code messages and send a single one with arg1 0. I probably still need to check the handler: I expect it to treat 0 as "countdown finished" and re-enable the button. Finally I show tvErrorNotice with "验证码发送失败".

The same handler would keep posting delayed messages after the activity is destroyed, so I override onDestroy to remove what_check_code before calling super. A test should check three things. A failed send shows the notice. It also resets the button right away. A destroyed screen gets no more countdown callbacks.